PhoneLoginHelpVoiceVerifyCodeActivity refers to its layout and its dialog's cancel label by raw integer IDs. Those numbers mean nothing to a reader, and they break silently if resource IDs are regenerated. Both references should use named R entries, so the code is readable and stays correct across builds.

Right now getLayoutId returns 2131558492 and the voice-verify dialog's negative button uses 2131886694. These are hard-coded resource IDs. Nothing ties them to a resource, so a change in the resource set could point them at the wrong layout or string without any compile error. The same cancel ID appears in several other dialogs across the project. There it is being swapped for R.string.text_cancel, which tells me what 2131886694 is. In this file the layout maps to R.layout.activity_phone_login_help. The file doesn't import R yet, so I need to add com.pelrotia.zhiqiu.R.

I'm only replacing IDs whose names I'm confident of. The content string 2131887460 and the positive text 2131886257 stay numeric until I've confirmed their names; guessing could change what the dialog shows. Behaviour should not change at all. A check should confirm the activity still inflates the same layout and that the dialog's cancel button still reads the same text.